In the week view on the main screen, event boxes should stand in the column of their day in the header above them. The week reads right to left, so the week's first day belongs in the rightmost column. A box that drifts into the wrong column shows a meeting on the wrong day. The main screen test should catch this.

The main screen test jumps to today and checks only which boxes show: this week's "Board meeting" is present and next week's "Planning review" is not. Nothing checks where a box lands. A box could sit under a neighbouring day, or the columns could run left to right while the header runs right to left, and the test would still pass. I want to pin the geometry. I take the week page from todayPage() and read the header's window position. I treat its width as seven equal columns. For each NDayEventBoxView found under the week, I work out its day index from the event's startTime minus week.day, in whole days.

The box's centre should fall at column × (6.5 − index) from the header's left edge. Index 0 is then the rightmost column. I allow half a column of tolerance so that overlapping events, which may share a column's width, still pass. One edge case still needs a look: dividing milliseconds by a fixed day length could put an event in the wrong day across a daylight-saving change. Whatever fix the week view's layout needs probably lives in the day-view code, not in the test.